The detail screen's charts section is still a placeholder. It should show a growth chart for the selected chart kind: the reference curves for each z-score plus the child's own measurements joined into a line. Caregivers need this to see how a child's growth compares with the reference.

GraphDrawer builds one path per series. For each item it casts to Point and maps p.age through AppScreens.xValue and xPosition, and p.value through yValue and yPosition. The first item starts the path and each later one adds a straight segment. The chart that now fills the section gets its series from growthCalculator.buildReferenceCurves, and its points from chartPoints. Those items are probably ScaledPoint with generic x and y fields. The existing cast to Point would then fail at draw time. The names age and value are also wrong for weight-for-length, where the horizontal axis is length.

I will switch the cast to ScaledPoint and read p.x and p.y. The xValue/yValue/position mapping stays as it is, so markers that use the same mapping still line up with the curves. I could convert each ScaledPoint back into a Point before drawing, but that adds a copy per point and keeps names that mislead for the length axis.

Other users of Point in the drawing code still need a look. An empty series must still produce an empty path. A test should check that a known series lands at the coordinates the shared mapping gives, for both an age-based chart and weight-for-length.